The shared result handler receives every activity result as an untyped object and casts it to ActivityResult separately in each branch: the timer screen, the settings screen, the main screen and the permission screen. A mismatched registration would only fail at runtime with a ClassCastException. We want the handler to receive a properly typed ActivityResult, so the compiler checks this and the repeated casts go away.

Right now onActivityResult in ResultAndCallbackHandler takes its argument as a plain object. It switches on actionType, casts ownerObj to the owning screen, and then casts object to ActivityResult in each case. The default branch does this for TimerFragment, case 1 for ActivitySettingNew and case 2 for MainActivityNew. Case 3 passes the cast result straight to PermissionScreen.handleAutoStartResult. The cause is probably that the class implements the callback interface in its raw form, so the parameter is erased to Object. I plan to parameterise the implemented interface with ActivityResult, so the method signature carries the real type and every cast on object can be dropped.

The ownerObj casts stay as they are, because ownerObj really does hold different screen types. Typing it would mean splitting the handler per screen, which is more than this needs. The other files that register this handler probably need a look to confirm they pass it to launchers that produce an ActivityResult. If any registration uses a different contract, it will now fail to compile, which is the point. No behaviour should change: the RESULT_OK checks, the null-data handling in case 2 and the delegation in case 3 run exactly as before. A test should still drive each actionType with both RESULT_OK and a non-OK result and check that the timer, dialogs and permission flow respond the same way.